The fragment-result delivery in ComposeHelper refers to lifecycle types by the unclear names x_2 and x_2.b_2. Readers cannot tell it is checking "listener is at least STARTED". The code should use the real androidx Lifecycle names so the intent is plain and matches the rest of the codebase.

ComposeHelper looks up a FragmentManager.i_2 listener by request key. It calls listener.I directly when the listener's lifecycle, reached through listener.a.b(), isAtLeast the STARTED state. Otherwise it stores the result in manager.m for later. The state constant is written as x_2.b_2.STARTED, imported from androidx.lifecycle.x_2. That name says nothing, even though the check is the standard "is the lifecycle started" test. The same rename is going through other files: VideoStreamComposable takes a Lifecycle.State, and BitmapLifecycleObserver compares against Lifecycle.Event.ON_DESTROY.

I will only swap the import to androidx.lifecycle.Lifecycle and the constant to Lifecycle.State.STARTED. I will not rename i_2, V(), n or m here, which keeps the edit narrow. The behaviour must not change: the same STARTED threshold and the same fallback into manager.m. A test should cover two cases. A started listener receives the result immediately, and a missing or not-yet-started listener leaves the result stored under its key. No other reference to x_2 needs a sweep for this edit to compile.